The shared MVVM base fragment no longer compiles against the rest of the project. Some Kotlin code (and Java code) reaches the view model by calling getMViewModel(), which a Kotlin caller cannot do on a plain Kotlin property. The error-message streams the fragment observes can now deliver a null message. The refresh-capable fragment subclass has also gained a third type parameter. I want the base fragment, like the base activity, to build again and keep its existing behaviour: net-exception messages show as a top snackbar, empty or missing messages never open a blank dialog, and refresh and load-more still stop after an error.

Today BaseMvvmFragment declares mViewModel as a plain lateinit property. Kotlin gives it a JVM getter named getMViewModel, but Kotlin callers may only use the property syntax. Callers that write getMViewModel() in Kotlin fail to compile. I can't simply add a function with that name, because its JVM signature would clash with the property's generated getter. So I give the property getter a different JVM name, mViewModel, through @get:JvmName. Then I add an explicit getMViewModel() that returns the same instance. Property access keeps working from Kotlin, and both Kotlin and Java callers of getMViewModel() resolve to the new function. I do the same in BaseMvvmActivity, where the protected setter stays as it is. I prefer this to renaming the property or rewriting every caller, because it leaves both access styles working. I should still check that no reflection or binding code depends on the old getter name.

The two error observers call it.isNotEmpty() on the emitted message. The observed type is now probably nullable, so I switch those checks to isNullOrEmpty(). Its contract smart-casts the message to non-null inside the net_exception check, so contains still compiles there. In the first observer, a null message falls into the same branch as an empty one and goes to TopSnackUtil.showTopSnack instead of a dialog, which keeps the rule that a dialog never opens without text. I still need to confirm that showTopSnack accepts a nullable string, because the null value reaches it unchanged.

BaseRefreshMvvmFragment now probably takes three type parameters, so the `is` checks with two star projections no longer compile. They need three. The smart cast then still exposes mWrapRefresh, and finishRefresh and finishLoadMore still run with zero delay and failure flags.

A test should pin down several things. getMViewModel() and mViewModel must return the same instance, from both Kotlin and Java. A null message and an empty message must each show a snackbar and not a dialog. A message containing the net_exception text must produce a snackbar. After either error stream emits, a refresh fragment's layout must have both refresh and load-more finished.